In the group member list, the admin toggle, its label and the confirmation toast judge admin status by comparing the member's role string to "admin". This can disagree with the member's actual group-admin status. The toggle should send, display and confirm that real status.

Right now GroupMemberRow works out whether a member is an admin by checking m.role == "admin". That one check drives three things: the flag passed to ChatApiClient.setGroupAdmin, the toast after the member list reloads, and the AdminToggleLabel. If role ever holds something other than exactly "admin" for a group admin, or if role means something separate from group-admin status, all three go wrong together. The toggle would then send the wrong value, and the label and toast would not match. The member model probably has a dedicated boolean, isGroupAdmin, and I'd rather use that than string-match role. I need to confirm that it is populated from the server response the same way role is.

I'm replacing all three uses so they stay consistent. The toast keeps reading the captured m from before loadMembers, so it still reports the old state, and I'll update the comment to say so. A test should check that tapping on an admin sends false and shows "已取消管理员", that tapping on a non-admin sends true and shows "已设置管理员", and that the label follows isGroupAdmin.